The login tests repeat the same block that marks a game as an SDK_TYPE 2 title (account and password on the first login screen, with its float shown by BS_Float_Show) in several places. One of those copies even leaves out the float setting. The login helper also sets its "already initialised" flag through an odd boolean expression. I want a single shared way to set up these games, used by every test that needs one, and a plainer first-login initialisation. That keeps the tests consistent and easy to read.

In the test class, `login` initialises the SDK once by writing `inited = initSdk() || true`. Because `initSdk()` is on the left of the `||`, it always runs, and the flag always ends up true. The behaviour is fine, but the line reads as if the result mattered. I will split it into a plain call to `initSdk()` followed by `inited = true`. The behaviour stays the same and the intent becomes obvious.

Two tests, `forgotPasswordThenPasswordLoginWithSdkType2` and `oldForgotPasswordAndForgotIdFillTheLoginDialog`, each build the same Bundle with SDK_TYPE "2" and BS_Float_Show "true" and pass it to `metaData`. I will move that into one helper on the class, next to the other setup helpers, with a doc comment saying what kind of game it describes. Each test then calls the helper. I prefer a plain void helper over one that returns the Bundle, because no test adds anything extra to it.

`emptyFieldsAndAWrongPasswordAreRefused` sets only SDK_TYPE "2" and no BS_Float_Show. When it switches to the helper, that test also gets the float flag. I need to check that this does not change what that test asserts. It looks for `ch_dialog_login_edit_user`, taps `login_btn_tv`, and waits for the empty-account toast. The float setting is probably separate from the login dialog's validation, but I should still run the test and confirm it passes. If it does, all three SDK_TYPE 2 tests describe the same game setup. No production code changes, so the existing assertions are what pin this down.